The generated binding classes, AudioItemBaseBinding among them, still call opaque one-letter helpers: c.l.g_2.a() for the default component and ViewDataBinding.a(...) to inflate. They should use the normal androidx data binding API, so they read clearly and match the library the rest of the project builds against.

Today the three-argument inflate in AudioItemBaseBinding passes c.l.g_2.a() as the component. The four-argument deprecated form calls ViewDataBinding.a with R.layout.item_audio, then casts the result to AudioItemBaseBinding. These names are unclear and tie the class to a short-name layer. From the other bindings being converted, g_2.a() is probably DataBindingUtil.getDefaultComponent() and this ViewDataBinding.a is probably inflateInternal. I'll switch to those two, using fully qualified names so the import block stays as it is.

I'll keep behaviour the same. Same arguments in the same order, the same layout id, and the same cast, which still throws ClassCastException for a mismatched binding. This only holds if every binding moves at once. The Impl classes also need mapBindings, IncludedLayouts, DataBindingComponent and the renamed overrides. A test should inflate item_audio through both overloads and check that the result is an AudioItemBaseBinding with its views bound.